The profile album screens hand their navigation and completion callbacks straight into the upload handler, the profile action handler and the deferred task. The rest of the app is moving to one shared zero-argument callback type, and many action classes now implement that type instead of the older ones. These handlers still receive callbacks of whatever type the caller passed. As a result, a mismatch can surface only when the handler finally runs the callback. All three handlers should receive callbacks in the shared type, so that callbacks work the same way across screens, whatever implementation the caller passes in.

In ProfileAlbumScreens, three remembered objects are built inside the usual "changed or empty" blocks: ProfileAlbumLambda, ProfileActionHandler and DeferredTask. Each takes the raw callback parameters function02, and in DeferredTask's case also function0, and stores them. The remember keys come from coroutineScope, profileRepository, toastController and some parameter bit checks. The callbacks are captured but are not themselves keys. That matters, because it means converting them doesn't touch which slots the composer reads.

The trigger is the wider move to ge.Function0. The action classes (StateSetterAction, PagerStepAction, ViewModelAction, the time sources and the others) now implement ge.Function0. NavGraphScreen also builds its onPrimary and onSecondary through ge.Function0.of. The handler classes here probably now expect ge.Function0 fields, so handing them the raw parameter no longer matches. In this file the unqualified name Function0 (as in Function0.of(objP9)) is apparently a different type from ge.Function0. So I write the qualified name at each call site instead of relying on the import.

I'll convert at the construction site with ge.Function0.of rather than change the composable signatures. That keeps every caller of these screens untouched and matches what NavGraphScreen already does for the values it captures. Changing the parameter types would spread into every screen that calls these composables, and that is a larger step than this needs. The conversion happens only inside the if block, so it runs exactly when the handler is rebuilt. The non-short-circuit | in the key checks stays as it is, and slot order is unaffected. I still need to check what ge.Function0.of does when it gets an object that already implements ge.Function0, since ideally that comes back unchanged. I also need to check how it handles null, in case a caller passes no callback.

A test should pin down two things. First, each handler calls the supplied callback when its work completes. This should hold both when the callback is one of the new action classes and when it is a plain lambda. Second, recomposing with unchanged keys reuses the remembered handler rather than wrapping and rebuilding it. The handler constructors themselves still need a look, to confirm their field types match.